The shop list test spells out every wait condition as an anonymous Callable<Boolean> class with its own call() method. A one-line check takes five or six lines, and the copy of shops into a second final variable only adds noise. The test should state its conditions as briefly as the other test files now do, with the same behaviour, so that reading and changing it stays easy.

In this test, page, waitName, favourites and finished each build an anonymous Callable<Boolean> whose call() returns one boolean expression. page also copies its shops parameter into a final local s, which only the anonymous class needs. The other test files are moving to lambdas for d.waitFor and to a shared AppDriver.fragment helper. This file should follow the same style so the suite reads consistently. Callable has a single abstract method, so a lambda fits it directly. The lambdas capture shops, lv, position, name, n and a. These must be effectively final, and they are never reassigned. That lets me drop the copy to s.

In page, the lambda still assigns p[0] as a side effect before it checks getView(). The array trick stays, so the result can leave the lambda. finished still returns a Callable<Boolean> for its callers. A method reference would also work there, but a lambda matches the rest of the file.

Nothing here changes behaviour, so the existing assertions are enough to check it: the tests should pass exactly as they do now. One caveat is that d.waitFor now probably fails with an AssertionError on timeout, so any wait that was silently passing before will now surface. The Callable import is probably still needed because finished uses it.